Two problems in the web app bridge. First, when a page asks to leave fullscreen, the window does not reliably return to normal: the fullscreen flag is not cleared and the status bar may stay hidden. Second, several callbacks into the page pass text such as error messages or results inside single-quoted JavaScript. A quote, backslash or line break in that text breaks the call, and the page never gets its callback.

Exiting fullscreen currently calls setFlags(FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN). The first argument of setFlags is the value and the second is the mask, so this applies FLAG_FULLSCREEN's bits only where FLAG_FORCE_NOT_FULLSCREEN's mask allows. That does not clear FLAG_FULLSCREEN. What I actually want is clearFlags(FLAG_FULLSCREEN), with showTitlebar() still called afterwards, as it is today.

For the callbacks, the service call path builds callbackFun(requestSquence,'returnvalue'). Two other handlers build finalCallbackFunction('finalMsg'). All three hand the string to WebHelper.CallJs without escaping it. returnvalue can come from e.getMessage(), which often contains quotes or newlines, so the script fails silently.

BlankActivity already has an escapeJs helper. It escapes backslashes, single quotes, \n and \r. I would rather reuse it than write a second copy here, so I will make it public and call it at these three sites.

It returns null for null input. That means a null message still concatenates to the literal text null inside quotes, which is the same result as today.

A test should send a message containing a single quote, a backslash and a newline through each callback, and check that the page receives the exact original text. A second test should toggle fullscreen on and then off, and check that FLAG_FULLSCREEN is no longer set. Other CallJs sites that quote strings probably need the same look.